The video rotate/crop screen behaves wrongly in three ways. Applying without choosing a turn still rotates the clip 90°. Pressing the left-right mirror button a second time does not switch mirroring off. Reset only reloads the preview, so the next apply still builds on the previous result. Users expect no turn to leave the clip upright, mirror to toggle, and reset to start again from the source video.

At the moment initView sets degree to 90, and the field comment even says the first apply rotates with no turn chosen. The mirror case only ever sets hasMirror to true, so a second press cannot clear it. tvReset reloads sVideoPath into the videoView but keeps resultPath. Apply then probably keeps working from the last output, not the source. So "reset" only resets what is on screen. I'll start degree at 0 and update its comment, flip hasMirror with each press, and set resultPath to null in reset. That way the next apply falls back to the source. I'm not touching the -360..360 range or the 90° steps. I still need to check that apply reads a null resultPath as "use sVideoPath", because the reset fix depends on that.

The tests shift too. The rotate test has to apply once with no turn and see 320,240 unchanged. Then it turns right, applies again on that result, and expects 240,320. The out-of-range rotation test drops one left click, since starting from 0 means one left turn already gives -90. A new test should turn and apply, reset, press mirror twice, and apply again. It should get a 240,320 output from the source that is nearly frame-identical to the first turned output. That pins down both the mirror toggle and the reset behaviour.